The admin commands for biome colors and territories use local variable names that say the wrong thing, which makes them hard to read and easy to break. The sending player is called `hunter`. In the biome color command, the values after the amount is applied are named `standard_*`, right next to the real `standard` data they come from. Several territory commands call an `LOTRTerritory` a `biome`. I want every name to match what the value actually is, with no change at all to what the commands do, store or send.

In the biome color command's execute method, the sender is cast to `EntityPlayerMP` and kept as `hunter`. That variable is only used as the target of `sendTo` for the color packet and the chunk reload packet. In the branch that applies an amount, the code reads `standard` from `BiomeDataHolder.getData(biome)`. It then runs each channel through `GARBEVEXBiomeColorUtils.adjustColor` and stores the results in locals named `standard_grass`, `standard_foliage`, `standard_sky`, `standard_clouds`, `standard_fog` and `standard_water`, plus `standard_hascustomwater`. Those locals go into `data.adjusted_*` and into the `S2CBiomeColors` packet. So a line like `data.adjusted_grass = standard_grass` reads as if the untouched default is being saved as the adjusted value. A reader can easily mistake `standard_grass` for `standard.grass`.

The cause is naming only. The values are correct, but the names come from the source of the value, not from what was done to it. I am renaming the locals to `adjusted_*` and `adjusted_hascustomwater` so they match the `data.adjusted_*` fields they fill. `standard_foggy` keeps its name because it really is `standard.foggy`, passed through unchanged. `hunter` becomes `player` in this command and in every other command that uses the same cast.

I considered dropping the locals and writing straight into `data.adjusted_*`, then reading those fields back for the packet. That would mix a naming cleanup with a change in data flow. The packet would depend on field reads, and `hasAdjusted_water` and the water value would come from storage rather than from the computed value. Keeping the locals and renaming them keeps every value, and the order in which values are stored, marked dirty and sent, exactly as before. The stored foggy flag stays forced to false, and the packet still gets `standard_foggy` just as it does today. I do not touch either of those here, because this task is only about names. Locals named `adjusted_grass` next to fields named `data.adjusted_grass` do not clash, since the fields are always reached through `data`.

The territory commands need the same cleanup. In the check, faction and assign-standard-factions commands, an `LOTRTerritory` from `forName` or from `territoryList` is called `biome`, even though `LOTRTerritory` is not a biome type. I rename it to `territory` everywhere, including the tab-completion loops. In the assign command, `biomeData` becomes `territoryData` and `biomeFactionTest` becomes `faction`. In the remove-altar command only the `hunter` cast changes. Calls such as `territory.getBiomeDisplayName()` keep their method names, because only locals are in scope for this task.

There are some edge cases to check by hand. No renamed local may shadow or collide with another name in the same scope. The faction command already has a `faction` local in its three-argument branch, but the assign command is a separate method, so its new `faction` does not collide with it. The null checks on the territory and on the data keep the same conditions under the new names. Where a `territory == null` check returns early, it still runs before `TerritoryData.of` is called.

A test should pin down that behavior is unchanged. For the same arguments, the color command must produce the same `S2CBiomeColors` contents, including amount 0 on reset and the custom-water override when the absolute amount is above 0.5, in the same order before the chunk reload. It must also leave the same stored `data` fields. The territory commands should send the same `S2CTerritoryUpdate` faction and territory pairs and the same chat text. Tab completion should still offer territory names plus "all".